The handwriting screens do not agree on how they talk to the shared pen drawing view. The tablet practice activity, the tablet fragment, the brush screen and the other handwriting screens each set pen colour, width and softness, size the drawing surface, clear strokes and redraw cached strokes under different method and field names. These probably no longer match what the pen view offers. Every caller should use the pen view's own names, so the project builds and pen styling, canvas sizing and clearing behave the same on every screen.

In this activity the pen view is touched in two ways. It gets its style through setPenStyle(penColor, penWidth, penSoftness), once during setup right after setPenconfig(2) and again when the user picks a colour. It gets its surface size through setCanvasSize with fieldView.getMaxWidth() and getMaxHeight(), after a font size change, after a layout mode change, and at the end of the initial text setup. The other screens use yet more variants for the same jobs, including initCanvas, reset, redraw, erase, clearDrawing and a static drawState. The pen view's method for setting style is probably configure, and its method for allocating the surface is probably initBitmap. I need to confirm both against the view itself before I rely on them.

My plan is to change the callers and leave the view alone. Adding aliases on NewDrawPenView would keep two vocabularies alive for one behaviour, and it would hide which call actually allocates the bitmap. In this file the change is a plain rename. The arguments and the order stay the same. The resize calls still come before centerAllViews(), the two after a font size or layout mode change still come after resetDrawingCanvas(), and the swatch colour is still set next to the pen colour. The setPenconfig(2) call keeps its current place. Elsewhere, clearing becomes clearCanvas or setCanvasCode(NewDrawPenView.clearCode), and the cached redraw uses canvasCode and redrawAll. Those screens need their own edits.

The first thing to check is that everything compiles. Beyond that, a test should confirm three things. Picking a colour changes the colour of new strokes. Changing the font size or the layout mode gives a drawing surface that matches the field's new maximum width and height. The initial setup sizes the surface before the views are centred.